The activities are full of small code-hygiene warnings: casts to Button only to call setOnClickListener, boolean comparisons against false, empty if branches with the real work in else, redundant casts, and unused locals and imports. None of this changes behaviour, but it clutters the code and hides real warnings. We want these cleaned up across the activities without altering what the game does.

In PlayActivity the board setup calls findViewById for ids 1 to 4 and casts each result to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. The cast also has a cost: if an id ever resolved to a non-Button view, the code would throw instead of working. The random answer loop tests isInButtons(...)==false, which reads better as a negation. soundsUsed.add casts sound to Integer even though the compiler has no need for it there. I should still check the declared types before trusting that. onBackPressed has an empty if(player==null){} with the release in the else branch. I'll flip it to a single player != null guard. It must stay after returnPressed = true, because the comment says the flag has to be set before release so a pending RoundAdvanceTask won't build another board.

The same pattern is in the other activities: MainActivity, NanasActivity, PrincipalActivity and MostrarResultadoActivity. There are Button casts and temporary Button locals used only once, redundant int casts on values that are already int, and an unused Intent and AdapterContextMenuInfo. NanasActivity also has an import that goes unused once that local is gone, and MostrarResultadoActivity has a bare event.getAction() call whose result is thrown away. These get the same treatment. Behaviour must not change. A test should check that each board button still fires onClick, that back-press releases the player only when it exists, and that no extra round starts after back is pressed.